The introduction, licence and options help screens each open as a separate window with its own look and navigation, which makes the help hard to browse and means three classes to maintain. Each of the three help menu entries should open one shared help window.

Right now `showIntro`, `showLicense` and `showOptions` in `HelpManager` each call `frame.setBusy(true)` and then start a different `Task`: `IntroPanel`, `LicensePanel` and `OptionsPanel`. That means three separate windows, probably with much duplicated code. I'll keep the method signatures and the busy-then-start pattern so callers don't change, and have all three build the same `HelpPanel(frame)`. One window that holds all the help content is simpler than keeping three panels in sync.

The constructor only takes the frame, so all three entries will open the same view. I need to decide whether the panel picks a starting section or always opens at one place; that is a choice to make on purpose. The new panel must clear the busy flag when it finishes or fails, as the old panels probably did. The old panel classes and any other references to them still need a look and likely removal. A test should check that each entry starts the shared panel and leaves the frame not busy afterwards.